When the Lucene editor asks whether to save unsaved changes and the user closes that dialog with the window's close button, the editor treats it as "No": the pending action goes ahead and the edits are lost. Closing the dialog should abort, as Cancel does. Confirming the editor's dialog also fails when no agent display manager is attached; that should work too.

Right now saveCurrentFile only returns false for JOptionPane.CANCEL_OPTION or when the chosen save fails. Any other answer that isn't Yes, including CLOSED_OPTION, falls through to the end and returns true. The method's own doc comment says this on purpose. I think that's the wrong default, because dismissing a "save changes?" prompt is not a clear choice to throw work away. I'll treat CLOSED_OPTION the same as Cancel in the condition and rewrite the comment to match. Now true means there was nothing to save, the user said No, or the save succeeded. False means Cancel, the dialog was closed, or the save failed. The callers already abort on false, so they should need no changes, though it's worth a quick check of each one. A test should show that Cancel and closing both return false and that No still returns true.

Separately, the action handler for the confirm button calls agentDisplayManager.makeDirtyAndNotify() without checking for null. When the editor runs without a display manager that call fails, probably with an exception after setVisible(false) has already run. I'll add a null check so the text field, checkbox and hiding all still happen and only the notify step is skipped. A test should cover confirming with a null manager.